TelemetryReporter still takes its repository as a `DefaultGraphQLRepository` from the `graphqlclient` package. Other callers now pass around the GraphQL repository implementation from the SDK's internal graphql impl package, and that type cannot be handed to the reporter. The reporter should accept that implementation so it can be wired up like the rest.

Both the primary constructor and the secondary `constructor(context, repository)` of TelemetryReporter declare the repository parameter as `DefaultGraphQLRepository`, imported from `graphqlclient`. The class then stores it in a field typed `GraphQLRepository`, which comes from `com.netflix.nfgsdk.internal.graphql.api`. Elsewhere, the account repository, the user agent and another caller are switching their imports to `com.netflix.nfgsdk.internal.graphql.impl.GraphQLRepositoryImpl`. The code that builds the GraphQL agent now constructs that impl type too. Unless the reporter changes as well, it is the odd one out and cannot receive the shared instance.

The simplest fix is to swap the import and change both constructor parameter types to the impl class. Everything else stays as it is, including the public field typed as the api interface and the default lambdas in the secondary constructor. I could instead widen the parameter to the `GraphQLRepository` interface. But the neighbouring files take the concrete impl, so I will stay consistent with them.

Two things still need a look. First, any call site that constructs TelemetryReporter, to confirm it now passes the impl. Second, whether `DefaultGraphQLRepository` has other users. A test should pin down that a reporter built from the impl exposes it through `repository` and that the secondary constructor still compiles.